The entity classes in the mod are full of casts that do nothing: integer literals wrapped in (int), sound registry lookups cast to SoundEvent, the first passenger cast to Entity, and float expressions cast to float. Examples include the mainhand sword setup, the ambient, hurt and death sound methods, rider steering and leg animation in the Dima entity. This noise makes the code harder to read and produces redundant-cast warnings in the IDE. The goal is to remove these needless casts from the Dima entity and its sibling entity classes without changing any behaviour.

The Dima entity class gives its mob a gold-rank sword in the main hand with `new ItemStack(ItemSvordgoldrank.block, (int) (1))`. It returns its ambient, hurt and death sounds by casting the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_191986_a` it reads the first passenger as `(Entity) this.func_184188_bt().get(0)` and later calls `super.func_191986_a(strafe1, (float) 0, forward1)`. The leg swing in the model passes `(float) (f * 1)` to `MathHelper.func_76134_b`. None of these casts changes a type. The literal 1 is already an int. The passenger list is probably a `List<Entity>`, and the sound registry is probably typed on `SoundEvent`, so the lookup already returns that type. An int 0 widens to float implicitly, and `f * 1` is probably float already because `f` is a float animation parameter.

The problem is readability and warning noise, not a bug. Every one of these expressions compiles to the same bytecode without the cast, so I can drop them mechanically. The same patterns appear in the sibling classes EntityDIMAS, EntityLexalrdust and EntitySas. I treat all of them together so the cleanup stays consistent. That means also taking out `(int) (1)` in the drop-item methods, `(float) 0.8` passed to `EntityAILeapAtTarget` (which I write as `0.8f`), the wrapping cast around the `BossInfoServer` construction, and the `(float)` casts on the head yaw and pitch parameters.

I keep the change purely syntactic. I do not restructure the riding logic or the sound methods, even though they could be simplified further. Mixing a refactor into a cast cleanup would make it harder to confirm that nothing behaves differently. The null check around the passenger stays exactly as it is. So do the `(EntityLivingBase) entity` downcasts, because those actually narrow the type. The `(float) Math.PI` casts also stay, since `Math.PI` is a double and the cast is real.

The edge cases to watch are the places where removing a cast could change overload resolution or arithmetic. `super.func_191986_a(strafe1, 0, forward1)` still picks the float method, because int widens to float. `0.8f` equals `(float) 0.8`. `MathHelper.func_76134_b(f * 1)` should still take a float, assuming `f` really is float there, which I should confirm in the method signature. The `ItemStack` constructor with a plain int 1 resolves to the same (item, count) overload.

Because behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test, or a quick in-game check, should confirm that the Dima mob still spawns holding one gold-rank sword and still plays the generic hurt and death sounds. Its legs should still swing in opposite phase, and it should still steer from its first passenger's strafe and forward input with no vertical lift.